The script engine's runtime and parsed-function types have numbered names that say nothing about what they are. That makes the bridge interfaces, the handlers and the library registration hard to read. Both types should have names that describe their roles, and every use should follow.

Today the runtime type is Context2 and the parsed script function is Invocable2. Both names run through ScriptFunction, BaseHandler, every operator node's evaluate, CustomFunctions, and the timer, frame, layout and broadcast callbacks. I am renaming them to ScriptRuntime and ParsedFunction. Java has no type alias, so the only alternatives would be a thin subclass or a wrapper. Either would leave two names for one thing.

A subclass would also break ScriptLibraries. Its adapter's invoke fills each reflected parameter by comparing the declared type with == against the runtime class and Request.class, and hands anything else the argument List. A library method declaring a different runtime class would get the List instead, and Method.invoke would probably fail. So the comparison has to name exactly the new class, and so does the class comment that lists what parameters may ask for. The compiler catches the signatures. The comment and the class-literal check need a deliberate look. A test should register a library method that takes the runtime, the List and the Request, and confirm each parameter receives the right object.